Changing the head picture on the user info screen has two problems. If the user picks a picture from the gallery, the crop result is written back over that gallery picture, so the user's own photo in the album is replaced by the cropped head image. If the user opens the camera and then backs out without taking a photo, a crop screen still opens on an empty or stale file. Picking from the gallery should leave the original photo untouched. Cancelling the camera should simply return to the screen without cropping.

Today cropImage takes a single uri and uses it both as the crop source and as the "output" extra, so the crop always writes over whatever it read. For the camera path that is fine, because the camera wrote into photoUri, which is the head picture file. For the gallery path, case 292 assigns data.getData() to photoUri and crops it, so the crop overwrites the user's picked image. This is also why onClick has to recompute photoUri on every tap, since a gallery pick may have replaced it. Case 291 calls cropImage without looking at resultCode, so a cancelled capture still starts the crop.

My fix is to give cropImage a separate output uri. Callers then pass the source and destination on their own. The camera case passes photoUri for both. The gallery case reads from data.getData() and writes into photoUri, so the head picture file gets the result and the picked photo is left alone. I could instead copy the gallery image into photoUri before cropping, but that adds file I/O for something the crop intent already supports through its "output" extra. photoUri no longer gets reassigned in onActivityResult, so onClick's recompute is no longer a workaround. It just sets up the head picture file, and its comment should say that. Case 291 only crops when resultCode is RESULT_OK. Case 292 already checks data for null and I keep that. Anything else that calls cropImage has to be updated for the new signature.

Tests should pin down both behaviours. After a gallery pick and crop, the picked file keeps its original width, which shows the crop went elsewhere. After a camera result of RESULT_CANCELED, the next started activity is not a com.android.camera.action.CROP intent. A later RESULT_OK from the camera still has to lead to the crop and update the head image.